Our MembersInjector classes for activities and fragments no longer match the shape that current Dagger expects. They import javax.inject.Provider, and code outside the class builds them directly through a public constructor. Some other injectors keep their provider fields non-final. We want every injector to follow one consistent, current form, so that the components that build them compile and wire up the same way everywhere.

SignalMapNoWifiErrorActivity_MembersInjector holds two providers: one for SignalMapNoWifiErrorPresenter and one for GetRemoteStringUseCase. Both are typed with javax.inject.Provider, and the class exposes a public constructor that callers invoke directly. The injectMembers body calls each provider's get() once and sets the presenter before the use case. That order and that behaviour are fine, and I keep them. The comment above those calls only restates what the code already says, so I drop it. The real gap is the construction path and the Provider type. Sibling injectors need the same treatment, among them RelatedContentFragment, NoDevicesFragment and NoProfilesFragment. Some, like CheckConnectionActivity and SignalMapRoomNamesActivity, also have non-final fields that should become final.

I switch the import to dagger.internal.Provider and make the constructor private. A public static create method with the same two parameters becomes the only entry point. I choose the factory over simply retyping the public constructor because it matches the form the sibling injectors are also given, and it keeps instantiation behind one method. Every component or caller that currently does new SignalMapNoWifiErrorActivity_MembersInjector(...) has to move to create(...). Those callers also need to pass dagger.internal.Provider instances, so I still have to check them, and they will probably fail to compile until they are updated. A test should build the injector through create and confirm that both the presenter and getRemoteString fields are set, each from a single get() call.